The codebase has needless noise: some helpers spell out fully qualified class names, and some calls carry redundant casts. In the parameter-pairing helpers this hurts readability without changing anything. Clean these up so the code reads consistently, with behaviour exactly as before.

Both mapParameters and mapParametersIntegerKey build their result with a fully qualified java.util.HashMap, while the declared type uses the plain Map name. The mismatch is noise, not a bug. I want both to use the simple HashMap name, matching the style I am also applying elsewhere: dropping redundant casts in the logging configuration and the qualified java.sql.Timestamp in the time service. The simple name only compiles if java.util.HashMap is imported. I still need to check the file's imports, since a Map import alone does not cover it, and add one if it is missing.

Nothing else changes. The pairing loop, the odd-count check that throws IllegalArgumentException, and the casts on keys all stay the same. No new test is needed beyond existing coverage. A quick check that an even argument list still maps correctly, and that an odd one still throws, confirms the edit is purely cosmetic.